The static Companion field in HttpBaseUrlConfig is built by passing a null cast to DefaultConstructorMarker into the Companion constructor. Written that way it does not read as plain Java and may not compile cleanly. The class should create its Companion with a plain null argument, keeping the field public, static and non-null.

Right now HttpBaseUrlConfig sets its public static Companion field by calling the HttpBaseUrlConfig.Companion constructor with null cast to DefaultConstructorMarker. That cast binds the source to DefaultConstructorMarker, a Kotlin runtime type. Probably the nested Companion class only offers a private no-arg constructor and a synthetic one taking that marker, so the cast picks the overload. If the constructor signature or the marker import changes, the cast becomes the part that breaks. What I want is a plain null argument so the call no longer names the marker at all.

Passing bare null only works if exactly one single-argument constructor is the most specific one that can take it. I still need to look at the Companion's constructors and make sure the call does not become ambiguous, and that the DefaultConstructorMarker import is either still needed or can go. The Metadata annotation and field modifiers stay as they are. A compile check, plus a test that Companion is non-null after class init, is enough.